The location-change code in the Navkarshi activity is cluttered with redundant noise. Its Toast calls cast a duration constant that is already an int, and it starts the background task by building an explicit array of three nulls. The same patterns appear in other activities. The code should read cleanly and match the rest of the app, with no change in behaviour.

Today each Toast in the location-change flow passes `(int) Toast.LENGTH_LONG`. That constant is already an int, so the cast does nothing and only adds lint noise. `mRegisterTask` is started with `execute(new Void[]{null, null, null})`. That is the long form of a varargs call. The comment next to it says `doInBackground` ignores its three null arguments. The other activities build the same call in several ways: `(Void) null` casts, explicit `new Void[]` arrays, and `new String[] { "hello" }`. I want one consistent style everywhere.

I'll drop the casts and write `execute(null, null, null)`. With three arguments, Java packs them into a `Void[]` of length three, exactly as before, so the argument count the task sees does not change. I'm keeping three nulls on purpose. A bare `execute(null)` would be ambiguous: it could pass a null array rather than a one-element array. Matching the argument count also matters in the `changelanguage` and `custommohratcancel` tasks, whose comments say they loop once per argument. The same cleanup is needed in pachhkhan2, Pushya, JainPanchang, MainActivity and those two classes. Nothing needs a runtime test, because nothing changes at runtime. The real checks are that it compiles without ambiguity warnings, the toasts still appear for the long duration with the same text, and the location fetch still runs.